The app's Koin modules need to tag some bean definitions as view models through a shared helper on CommonUtils, and that helper does not exist today. Koin 3's BeanDefinition has no property map to hold such a tag, so the wiring cannot be built. Wiring the app through Koin must work, because tests such as RepositoriesTest now get their database, repository and view models from the application's Koin context.

CommonUtils holds the app's static helpers, such as reportDuplicateSubscriber, which reports through RxJavaPlugins.onError, and setAspectRatio. It has nothing that takes a Koin BeanDefinition. The module code probably expects to call markAsViewModel on a definition and set an "isViewModel" property on it. That only worked when definitions carried their own property map, and Koin 3 dropped it. I don't want to change every call site or subclass BeanDefinition. Instead I keep the marks myself: a private WeakHashMap from definition to a MutableMap of properties, plus a private `properties` extension that creates the map on first use. The call site then stays the same, and a discarded definition does not keep its entry alive. I also tidy the imports for BeanDefinition and WeakHashMap.

There are edge cases. WeakHashMap matches keys by equals and hashCode, so I still need to check how Koin 3's BeanDefinition defines them. Two equal definitions would share one set of marks. The map is not synchronized, which should be fine if modules load once at startup, but that is an assumption. Nothing reads the mark outside CommonUtils yet. A test should mark a definition and confirm the flag reads back as true. RepositoriesTest should start through the Koin wiring and resolve TemplatesViewModel.